CircleImageView does not render drawables that have no intrinsic size, such as a shape drawable declared without a size; it only handles ColorDrawable that way. Such drawables should display stretched to fill the circle, the way solid colors already do, instead of showing nothing.

When the drawable is not a bitmap, the bitmap-extraction code makes a 2x2 bitmap only for a ColorDrawable. For every other drawable it calls Bitmap.createBitmap with intrinsicWidth and intrinsicHeight. A shape drawable without an explicit size reports a non-positive intrinsic size, usually -1, and createBitmap rejects dimensions that are not positive. That failure falls into the surrounding try, which probably ends with no bitmap, so nothing is drawn.

I could special-case GradientDrawable, but the real cause is the missing size, not the class. So I widen the existing ColorDrawable branch to any drawable whose intrinsicWidth or intrinsicHeight is 0 or less, and let the shader stretch the 2x2 bitmap as it already does for colors. The check is on each dimension separately, so a drawable with only one missing side is covered too. I still need to confirm that the drawable's bounds are set to the canvas size before drawing, so the shape actually fills the small bitmap. Tests should check three things: a sizeless shape yields a non-null bitmap without throwing, a ColorDrawable behaves as before, and a sized drawable still gets a bitmap at its intrinsic dimensions.